When a goal is reached and every bottom-row cell already holds a non-plain value, placing the reward tile loops forever and the touch that triggered it never returns. It also never uses the last bottom column. The game should not freeze. The reward should instead wait until a plain bottom cell exists, and any column should be usable.

Right now spawnTileAtBottom runs a while(true) loop. It decrements max before every draw, so the first pick comes from 0 to columnCount - 2, and the last column can never be chosen. When the picked cell holds a value above highestTile, the loop resets and draws again. If no other bottom cell is plain, it never exits, and the touch thread hangs. My plan is to draw one random starting column and then try each column once, wrapping with modulo columnCount, so every column is reachable and the loop is bounded. If the loop finds no plain cell, I set goalReached[targetKind] back to false. That way the goal stays open and a later touch places the reward once a cell frees up. I prefer this to dropping the reward or overwriting a non-plain cell.

The test fills row 7 with 100 and sets goalCounts[0] to 3. It runs a tap that should reach the goal on a daemon thread and asserts that the thread finishes within ten seconds. Then it makes column 13, the last column, plain and taps again. It expects 25 there, which proves both the retry and that the last column can be picked.